The guide home screen registers a chat message listener each time it is created and never unregisters it. After the screen is destroyed and recreated, stale listeners keep firing and keep the old activity alive. Destroying the screen should stop its chat listening.

Right now initChatListener builds a new IndexMessageListener(this) inline and passes it to addMessageListener2. EaseImServiceImpl wraps it in a fresh ImMessageListenerBridge and hands that to the Hyphenate chat manager. Nothing keeps either object, so nothing can remove them later. Each time GuideIndexActivity is recreated, through rotation or relaunch, another bridge is registered. The chat manager then holds the old activity through the listener and calls it on incoming messages, probably touching views such as unreadPointView that are already gone.

My fix keeps the listener in a chatListener field and, in onDestroy, calls a new removeMessageListener2 on the service before super. Because the service creates the bridge, the caller cannot remove it directly. So the service records a map from listener to bridge and removes the matching bridge. Removal is keyed on the same listener instance, so holding the field is required. A test should pin down that after the activity is destroyed, incoming messages no longer reach its listener, and that recreating the activity leaves only one active listener. One edge case still needs a look: when removeMessageListener2 is called for a listener that was never added, the map returns null, and I should check how the chat manager handles a null removal.